The top-up screen and the other recharge and profile screens take their endpoint URLs from a second config class, AppConfig2, while the app's main config class is AppConfig. Having two places for the same server addresses is confusing and risks the two drifting apart. Every screen should read its URLs from the one main config.

Right now TopUpMoneyActivity imports app.config.AppConfig2 and posts to AppConfig2.myCoinInfoUrl in loadCoins and to AppConfig2.coinSubjectsUrl in loadSubjects. The same pattern appears in PayDialog, RechargeDialog, MlRechargeDialog, OldUserDiscountDialog and VestNewMeFragment. Those use further fields too, such as coinOrderCreateUrl, coinOrderCheckUrl, withdrawCheckUrl, myEntranceUrl, bannerUrl and myProfileUrl. I want all of these reading from AppConfig. The fix in each caller is only to change the import and the class qualifier. The request parameters, cache modes and callbacks stay as they are.

Before switching, I need to confirm that AppConfig defines every field these callers use, with the same names. I also need to check that those fields resolve to the same endpoints AppConfig2 gives now. Otherwise a screen compiles but quietly talks to a different path. Other files not listed here probably still reference AppConfig2, so I'll search the project for remaining uses. Only when none are left does removing AppConfig2 make sense. A check that the coin info and package requests still hit the expected URLs would guard against a mismatch.